The test where a conversation is left and reopened before sending does not exercise the real case. It pauses, stops and restarts the activity at once, so the chat's connection never closes. It also sends straight away, before the chat can have subscribed to its thread again. The test should reproduce a user who is away long enough for the connection to drop. It should then send only once the chat is listening again, as a real user would.

Today aConversationLeftAndReopenedStillSends waits for the first "subscripe" event, then calls pause, stop, restart, start and resume back to back and sends immediately. With no gap, the connection probably never closes, so the reconnect path goes untested. The send can also race the resubscription, so the test may pass or fail for reasons unrelated to the bug it guards. I add a one-second Thread.sleep between stop and restart to stand for time in another app. The method then has to declare throws Exception.

After resuming, I wait rather than settle. I count the "subscripe" logs under the "event" tag before leaving, then use App.waitUntil until that count goes above the snapshot. This pins the resubscription itself, not just the passage of time, and the first subscription cannot satisfy the wait. The same away-then-resubscribe pattern goes into the shared navigation helper, and the one-second away goes into the sibling tests. The test still needs the sent "Back from the break" message to show up in the Messages list as "Me: Back from the break".